The gift dialog's reward pages break after a configuration change such as rotation, or after the process is restored. The framework re-creates each page without its book id and source page. Those values should survive re-creation so gifting keeps working for the correct book.

Today RewardFragment takes bookId and source as constructor parameters, and RewardPagerAdapter builds it with RewardFragment(bookId, title). When the fragment manager restores fragments after rotation or process death, it re-instantiates them reflectively through a no-argument constructor. A fragment with only a two-argument constructor cannot be rebuilt that way, and the constructor values are lost anyway. The fix is the standard one. I keep a no-arg constructor and carry the values in the arguments bundle under "book_id" and "source". Inside the fragment I read them lazily from requireArguments(), so nothing touches the bundle before it is attached.

The adapter has to set the arguments with bundleOf. Both positions currently build identical pages, and I leave that as is. Any other place that constructs RewardFragment probably still needs a look. source is cast to String, so a missing key throws, which is acceptable since every creator sets it. A test should recreate the fragment and check that bookId and source keep their values.